The click listener on saved-PDF list items is still tied to the old list adapter and the old delayed-callback helper. The file list on the start screen is now built with a different adapter, so this listener no longer fits the list it serves. It should work with the current adapter and delayed-callback helper, and delete, open and share should behave exactly as before.

Today PdfItemClickListener stores a PdfListAdapter and reads its holder field, casting it to PdfItemViewHolder to toggle deleteButton's clickability. FileListUpdater now creates a PdfFileListAdapter2 and stores it in activity.pendingTask, so a listener typed to the old adapter no longer fits. PageHolderC already makes the same move, casting adapter.holder to PdfItemViewHolder and reading host instead of the old field names. So I retype the field, the constructor parameter and the local in onClick to PdfFileListAdapter2. Its holder field still needs a check to confirm it is the PdfItemViewHolder this code expects. I swap the posted DelayedAction for TaskRunner, keeping kind 20 and the 2000 ms delay, as the other listeners now do with their own kinds.

Whoever constructs PdfItemClickListener, probably the adapter's bind code, must now pass the new adapter. TaskRunner's kind 20 branch still needs a check that it handles this listener and re-enables the button. The ActivityNotFoundException branch, which re-enables deleteButton at once, keeps its logic. A test should pin three things: an open click disables deleteButton, the button is clickable again after the 2 second delay, and a missing handler app leaves it clickable straight away.